Two test classes, NotificationsTest and WorklistTest, each keep a private helper that finds the snackbar shown by MainActivity, and the two copies behave differently. One returns the content root when no snackbar is showing, and the other returns null. Snackbar lookup in tests should behave the same everywhere, with one place to change it, so that retry-flow assertions stay easy to read.

In NotificationsTest, snackbar(main) looks at the last child of android.R.id.content. It returns that child when it is a SnackbarLayout and otherwise falls back to the content root itself. Because of that fallback, snackbarText needs an instanceof check in its loop condition. The retry test calls snackbar(main) twice in one expression and clicks the last child, which could land on an ordinary content view if the bar is missing. WorklistTest has nearly the same helper, but it returns SnackbarLayout or null. So I'm moving one version into TestSupport as a static snackbar(MainActivity) that returns SnackbarLayout or null, and deleting both private copies.

I'm choosing the null-returning version because it gives the caller a typed SnackbarLayout with no casts. It also turns "no snackbar" into a clear state instead of a silent fallback to the root. snackbarText then loops only while the bar is non-null and returns an empty string when there is none, which matches what it returned before. The retry click stores the bar in a local. If it is missing, the click now throws a NullPointerException instead of clicking some unrelated view. In WorklistTest I'm dropping the ViewGroup cast and the now-unused import. Existing assertions like the "Could not load the assignments" / "Retry" texts should keep passing unchanged.